The sticker category manager screen's binding class fills its view-id table through `R.ViewId`, which is not the standard Android id class, and a sibling file uses `R.ViewIds`. The ten entries should resolve against the standard `R.id` class so the static initializer matches the generated resources and the build works. The same fix is needed across the other binding implementations.

Today the static initializer of ActivityStickerCategoryManagerBindingImpl builds sViewsWithIds by putting ten view ids, status_bar through rv_sticker, at slots 1 to 10, with slot 0 kept for the root RelativeLayout. Each id is read from R.ViewId. Android generates view ids under R.id, so these references probably fail to resolve, or at least do not point at the ids that the layout inflation produces. The cause is only the class qualifier. The id names and the slot numbers are correct and the constructor depends on them, so I keep every name and number as it is and change only R.ViewId to R.id. I leave the comment about slots 0 to 10 alone because it stays accurate.

The same problem shows up in many sibling binding classes: ActivityStickerManagerBindingImpl, FragmentChatroomMemberListBindingImpl, ItemChannelGroupBindingImpl and others. ItemDualColumnWelfareBindingImpl uses a different wrong spelling, R.ViewIds, so I check for both forms throughout the project and not just one. Some of these files carry comments warning that the slot order must match the constructor's casts. Since I am not reordering anything, those stay valid. A check for this should confirm the project compiles and that, after inflation, each bound field such as rvSticker or tvManage is a non-null view of the expected type.